The view binding classes look up their layouts and child view ids through a hand-kept AppResources holder (LayoutRes, ActionIds) instead of the generated R class. That holder can drift from the real layout XML. Its names are camelCase aliases such as frameText and shimmerList, which don't match the snake_case resource names. The bindings should reference R.layout and R.id directly so that inflating and binding always use the real resource ids.

ButtonItemBinding currently inflates with LayoutRes.button_item. Its bind method walks button, then button_title, then button_subtitle, each through ActionIds, and sets id before every lookup so a missing view is reported by that id. All of these go through the AppResources indirection. If those constants ever disagree with the generated R values, inflate can load the wrong layout, or bind can fail to find views that really exist. I'll replace the two nested imports with com.dorrivan.kream.R and switch each reference to R.layout.button_item and R.id.*. The lookup order, the ViewBindings.a calls and the inflate-then-addView pattern stay as they are.

The same replacement is needed across the other bindings. Some of the old names don't map one-to-one. frameText becomes frame_text, singleTextLayout becomes single_text_layout, shimmerList becomes shimmer_list and textItem becomes text_item, so each one needs checking against the actual layout file names. I'll leave AppResources in place until I'm sure nothing else uses it. A test should inflate each binding and assert that its fields are non-null. It should also confirm that a root missing a child throws with that child's resource name.